The due-date and SMS-reminder lists crash or misbehave when a child has fewer than two pending scheduled visits left. That happens to a MAM child who has done most of their follow-ups through the form, and to a child brought down by the first resync with no visits at all. Both lists should open in these cases. A child with one visit left should show on the SMS list when that visit's reminder is due and on the due-date list on the visit day. A child with no visits should show on neither. Health workers rely on these lists every day, so they must not break as children near the end of treatment.

RecyclerViewActivity builds the due-date list from Visits.getDueDateVisits and the SMS lists from Visits.getSMSDueDateList. For each patient it always reads customerAllVisits.get(0) and get(1) as v1 and v2. With one pending visit, get(1) throws. With none, get(0) throws. In the SMS branch it also reads customerAllVisits.get(1) again instead of v2. A MAM child who has done three follow-ups has exactly one pending visit. A resynced child may have no visits at all. Either one makes the list activity fail to open.

My fix is to skip a patient whose list is empty, and to pick v2 at index min(1, size − 1). With one visit left, v2 is then the same as v1. I also switch the repeated get(1) calls to v2. I could have wrapped everything in a size check with separate single-visit branches. Clamping keeps the existing v1/v2 comparison logic as it is. Before relying on it, I need to confirm that the v2 branches don't add the lone visit twice when v1 and v2 are the same object. The test checks that the child appears exactly once. The follow-up form also needs a look: it now updates PatientMaster after each visit, and that runs in the same flow the test drives.

The new test in DueListsJobTest signs in and screens and admits Bilal. It adds Dawood as a MAM patient with no visits, then walks Bilal through follow-ups on days 15, 30 and 45 via FollowUpOptions and FollowUpForm. Height stays at 90 so the height check passes. It asserts that one due visit is left. On day 58 the SMS list holds only Bilal and the due-date list is empty. On day 60 the due-date list holds only Bilal and the SMS list is empty. In every case Dawood is on neither list, which pins the empty-list skip. I need Robolectric.buildActivity in this test, so I import Robolectric.